The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, redundant cast before they call putParcelable and putSerializable. Linters and IDEs flag these casts as warnings. I want them gone so the build output is clean, with no change in behaviour.

In `ActionToOwnerTripList`, the `type` argument goes through a branch that checks the declared `OwnerTripListType` class. If that class is Parcelable, or the value is null, it goes to `putParcelable`. If it is Serializable it goes to `putSerializable`. Otherwise it throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(type)` is typed as `Parcelable`. The extra `(Parcelable)` cast in front of it, and the matching `(Serializable)` one, add nothing and only produce redundant-cast warnings. I drop the outer cast and keep `Class.cast`. I still need `Class.cast` because `OwnerTripListType` is not statically known to be either interface. The runtime check, the null handling, the branch order and the exception message all stay the same. The same pattern appears in the other direction classes, including `NavigateToAddPaymentCardAction`, `ActionToMultipleChoice`, `ActionToSupportScreen` and `SearchDeeplinkDirections`, so I fix it everywhere at once.

A test should confirm that an enum argument still ends up in the Bundle as a Serializable under the key "type". It should also check that the outcome for a null value does not change.